The adapter wrapper that sits between RecyclerView and our own adapters (it is what the photo sort screen's drag-and-drop list is built on) calls adapter and view-holder methods by short, unclear names such as I, w, y, D, z, F, G, H and p that are not part of the androidx RecyclerView API. As a result it does not build against the library, and its lifecycle hooks would never be called by RecyclerView. The wrapper should use the real RecyclerView API so that events reach the wrapped adapter as intended.

Right now WrappedAdapter's constructor registers its WeakDataObserver on the wrapped adapter and copies its stable-id setting, and the class overrides attach, detach, recycle and window callbacks, but every one of these goes through a single-letter name. The @Override methods named D, z, F, G and H do not correspond to anything on RecyclerView.Adapter, so they either fail to compile or, at best, are never invoked. That means the wrapped adapter never learns it was attached to or detached from a RecyclerView, and subclasses never get onViewRecycled, onViewAttached or onViewDetached with a position. The move path, which throws an IllegalStateException unless payloadCount is 1, forwards through y, which also needs to be a real notify call.

The fix is to map each call to its public counterpart: registerAdapterDataObserver, hasStableIds, notifyItemMoved, onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. I'm keeping the existing shape of the class rather than redesigning it. The isWrapperAttached guard still decides whether attach and detach reach the wrapped adapter, and the holder overrides still route into the position-taking callbacks so subclasses get the holder and a position together. For the position I use getLayoutPosition, which gives where the holder sits in the layout. A recycled or detached holder can report NO_POSITION, so the position-taking callbacks, and whatever ViewHolderHelper hands them to, probably need to tolerate -1.

The same unclear names likely turn up in other wrappers and in generated bindings such as ActivitySortBinding, and those need the same cleanup so the drag-drop list in SortActivity builds. A test should check that hasStableIds mirrors the wrapped adapter, that attach and detach reach the wrapped adapter only while the wrapper is attached, that recycle, attach-to-window and detach-from-window arrive at the position-taking callbacks, and that a single-item move is forwarded while any other count throws.